When a token fails signature or claim checks, the token parser rethrows it as a plain RuntimeException. Callers lose the specific verification error type, such as an expired token. Verification errors should reach callers in their own exception type, and decoding logic should stay lean.

Today the parse method strips the "OAuth " prefix and verifies the token with an RSA256 verifier built from the public key. A JWTDecodeException becomes a RuntimeException tagged "#TokenBuilderException100". Any other JWTVerificationException is also copied into a generic RuntimeException with the same message. That second wrapper adds nothing except hiding the subtype. Dropping that catch lets the library's own exception propagate. Malformed tokens keep their tagged wrapper. I am also dropping the hand-written "the token has no name" check and passing the claim's asString() result straight into TokenInfo.

One edge case needs a look before I settle on this. For a token without a name claim, asString() probably returns null. Whether TokenInfo's constructor accepts that, and what callers then see, is still open. Tests should pin down three things. A malformed token still yields a RuntimeException carrying "#TokenBuilderException100". A token signed with the wrong key surfaces a JWTVerificationException subtype, not a bare RuntimeException. A valid token yields its name.